The lock-screen preview activity is hard to follow because its field names do not say what the fields hold. The receiver and flag named for time-zone changes actually handle the once-a-minute time tick, and the flag name is misspelled. The preferences object called PhoneState holds the authentication preferences. The three media players are just mp, mp1 and mp3, so nothing says which tone each one plays. mylock1 holds the mylock layout, while a different field holds the mylock1 view. I want names that match what each field does, with no change in behaviour.

The activity wires up several fields in its setup code. PhoneState is loaded with getSharedPreferences("AUTHENTICATION_FILE_NAME", 2). mylock1 is bound to R.id.mylock, while keyguardcover is bound to R.id.mylock1. Three MediaPlayers, mp, mp1 and mp3, are created from R.raw.krishnaarti, R.raw.govind and R.raw.harekrishna. A TimeChangeReceiver is registered for Intent.ACTION_TIME_TICK, and a boolean records that it was registered. In onTouch, the soundselect preference picks which player starts: 1, 2 or 3 maps to mp, mp1 or mp3. onDestroy unregisters the receiver when the flag is set. It then releases each player, at once if it is idle, or on completion if it is still playing.

Every one of these names misleads. timeZoneChangedReceiver and timeZoneChangedFilter suggest ACTION_TIMEZONE_CHANGED, but the filter only adds ACTION_TIME_TICK, and the comment right next to it says so. timeZoneReceiverRegistred is misspelled as well. PhoneState hides the fact that it is the authentication store. mp, mp1 and mp3 skip a number and say nothing about the tone each plays, so a reader has to trace back to the create calls to match soundselect 2 to the govind tone. mylock1 is the worst case: the field holds R.id.mylock, and another field holds the view whose id is actually mylock1.

The fix is to rename fields and locals only. The receiver, filter and flag become timeTickReceiver, timeTickFilter and timeTickReceiverRegistered. PhoneState becomes authenticationPreferences. The players are named after their tones: krishnaArtiPlayer, govindPlayer and hareKrishnaPlayer. mylock1 becomes coverLayout, which describes the role of the RelativeLayout without repeating an id. I could rename the layout ids in XML instead, so that mylock and mylock1 stop clashing. That would touch resources and possibly other layouts, and it is a larger change than the naming problem calls for, so I leave the ids, keyguardcover and sharedPreferences4 alone for now.

Behaviour must stay identical. The same intent action is registered, the registration guard in onDestroy still protects the unregister, and the soundselect-to-player mapping is unchanged. The release loop covers the same three players in the same order. The lint-related comment about mode 2 stays, because the call it describes stays.

The player fields are package-visible and the test class reads them directly (lock.mp1 and the rest), so the test has to be updated in the same change or it will not compile. That covers the assertion that soundselect 2 plays only the govind player, the assertion that nothing plays when sound is off, and the loop that checks every player reaches the END state after destroy. PhoneState may be referenced elsewhere in the project, for example from the other activities or services, while mylock1 and the receiver fields are private. I still need to search for that before renaming, though I expect it is used only here.

For tests, the existing ones already pin down what matters. A touch with soundselect 2 must start govindPlayer and leave the other two silent, muted sound must start nothing, and destroy must drive all three players to END. They only need the new names. If they pass unchanged apart from the identifiers, that shows the rename kept the wiring between preference values and tones, and the release path in onDestroy.